One test in the course tests repeats the whole setup for starting competitor 101 on course part E/1: resume the app, enter the competitor, pick the first course part, and press Start. It copies this only because it must change a setting between loading the sample and starting. The copied steps can drift from the shared start steps. The test should reuse that same start sequence on a Main it has already prepared.

Today the no-argument `start()` loads "Sample, classic" into a fresh Main and then runs the start sequence itself. That sequence calls `CompeteTest.resume`, gets the `Competitor`, enters "101", clicks the first child of `layoutSelector` in the `Selector`, returns, then clicks `buttonStart` on the `Punch`. `secondConfirmPromptOutlivesFirstPromptsTimeout` has to call `Dator.setData(12, true)` after the sample loads but before the competitor starts, so it cannot call `start()`. Instead it repeats every one of those steps. My fix is to split `start()` into two parts. The no-argument version loads the sample and passes the Main to a new overload that takes a Main and runs the rest.

I prefer that to a boolean or a setting parameter on `start()`. Callers can then do any setup they like on the Main between loading and starting, and nothing else in `start()` has to change. The existing callers of `start()` work as before, because the no-argument version still loads the same sample. The confirm-prompt test should behave exactly as it does now. It still sets the data flag first, then takes its `Punch` from the shared path and goes on clicking the first task. A similar extraction of the "stopped at Recorder" steps in the compete tests goes with this.